The dependency graph hands login a concrete session manager built from the concrete authentication API. Login should instead depend only on the token-refresh interface, so the session implementation can change without touching it. The graph also lacks a single, app-wide barcode controller: MainActivity needs one shared instance for hardware keyboard scans and for restarting the scanner after an activity result. The component should expose that one controller, built from the barcode reader that AppModule supplies. Existing bindings and their ids must keep working, and unknown ids must still fail as they do now.

Today id 11 in `get()` casts `authenticationApiProvider.get()` to `AuthenticationApi`, passes it to `appModule.provideSessionManager`, null-checks the result and returns a `SessionManager`. The locator keeps it in `sessionManagerProvider`, typed `Provider<SessionManager>`, and case 24 casts that provider's value to `SessionManager` for `LoginController`. So login is tied to the concrete class. I want id 11 to come from `appModule.provideSecurity`, taking the same provider's value as a `TokenProvider` and returning an `IRefreshUserTokens`. The locator field becomes `tokenRefresherProvider`, and case 24 casts to the interface. Id 11 keeps its number and its `DoubleCheck` wrapping, so everything that uses it still shares one instance.

There are a few things to check before relying on this. Whatever case 12 returns must really implement `TokenProvider`, or the cast throws at runtime. `LoginController`'s constructor must accept `IRefreshUserTokens` in that position. Any other reader of `sessionManagerProvider` has to move to the new field. I would rather change the type at the binding than keep the old name and cast in each consumer, because a leftover concrete cast would quietly bring the coupling back.

For the barcode controller I am adding id 154 right after `clockSourceProvider` at 153. It builds the reader with `appModule.provideBarcodeReader()`, null-checks it, passes it to `provideBarcodeScanning`, null-checks the controller and returns it. I could give the reader its own id and field. But nothing else asks for the reader, and because the locator wraps 154 in `DoubleCheck`, the reader is built only once along with the controller. The constructor comment now states the handled range as 0 to 154. That is still far below the 32767 limit where the `short` cast starts to wrap, so ids that reach `default` and throw `AssertionError` behave as before. MainActivity's calls move from `barcodeScannerProvider` to `barcodeControllerProvider` on `AppComponentImpl`. Whether that resolves to the locator's new field still needs a look. MainActivity also casts the result to `BarcodeScannerController`, so `provideBarcodeScanning` probably has to return that concrete class at runtime.

Tests should pin down several things:
- Two `get()` calls on `barcodeControllerProvider` return the same non-null instance, and it can be cast to `BarcodeScannerController`.
- Id 11 yields an object usable as `IRefreshUserTokens`.
- The `LoginController` built by id 24 receives that same instance.
- An id above 154 still ends in `AssertionError`.